The recurring-merchant list adapter is named CofMerchantAdapter2. That name says nothing about what it shows, and it is easy to mix up with the other card-on-file adapter. Give the class a name that states its role as the adapter for the recurring merchant list, and update every place that uses it so the project still builds.

Right now COFMerchantListsFragment builds a CofMerchantAdapter2 for the recurring tab, the one where index == 1. The field recurringAdapter is probably typed as a plain RecyclerView.Adapter, because when recurring merchants arrive the fragment casts it back to CofMerchantAdapter2 before calling setMerchants. The trailing "2" gives no clue that this adapter handles the expandable recurring rows and not the ordinary merchant list. So I am renaming the class to RecurringMerchantRecyclerAdapter and moving its file to match.

The rename is purely mechanical. Inside the adapter, the constructor, the qualified RecurringMerchantRecyclerAdapter.this references in the view holder's click handling, and getOuterAdapter's return type all change. In the fragment, only the constructor call and the cast change. Behaviour must not change. I still need to search the rest of the project, including XML and reflective uses, for other references to the old name. The check that matters is that it compiles and the recurring list still loads and expands.